The album picker in the creative screen and in the mine-sticker fragment uses bare 9998 and 9999 request codes, both when launching and when reading the result. Those numbers are duplicated and unexplained, so they can drift apart or collide with other screens. The codes should be named shared values, so that launch and result handling stay in agreement everywhere.

Today showAlbum in CreativeActivity calls forResult(9998). onActivityResult accepts RESULT_OK with requestCode 9998 or 9999, then turns the selection into LoacalFielBean items. MineStickerFragment has the same pair of literals and the same check. Nothing ties the number sent at launch to the number checked on return. A change in one spot would quietly break the picker, and the comments repeat the magic number. I intend to reference named constants on KeyWordsHelper, ALBUM_REQUESTCODE and PHOTO_REQUESCODE. I still need to confirm they exist there, or add them, with values 9998 and 9999. A per-class private constant would still leave the activity and the fragment duplicating each other, so a shared helper is the better home.

Behaviour should not change. The launch code and both accepted codes stay numerically identical, and cancelled or foreign results are still ignored. The comments should name the constant instead of the number. The fragment needs the KeyWordsHelper import. I should also search for other 9998/9999 literals elsewhere. A test could check that the constants keep these values, and that a RESULT_OK result under either code is still processed in both screens.